The copy-to-clipboard handler for the FCM token and the FIID looks up its Context through a `getHostContext()` accessor on the owning component. That accessor is going away in favour of the standard `getContext()`. The handler must keep copying the value to the clipboard and showing the "copied" toast for both cases, so it has to use the remaining accessor.

Today `CopyToClipboardCallback` has two cases. Case 0 copies the token, and the default case copies the body. Each case reaches the owning component through `GestureTouchListener` and calls `getHostContext()` twice. The first call is null-checked and used to get the `ClipboardManager`, which receives a plain-text `ClipData`. The second call feeds `Toast.makeText` with `fcm_copied` or `fiid_copied`. The toast shows whether or not the copy happened, as the existing comment says. Since the owner is moving to `getContext()`, I'm swapping each of the four call sites to that name and leaving the logic unchanged.

I could cache the context once per case and reuse it for the toast. That would be tidier, but it changes the flow, so I'm leaving it out. The null check still guards only the clipboard part. The toast call still gets a context that may be null, which behaves the same as before.

Other callers of `getHostContext()` elsewhere probably need the same rename, and I still need to find them. A test should check that invoking each case puts the expected string on the clipboard and shows the matching toast resource.